The audio cache service loses or corrupts state around saves, loads and shutdown. Saving a file that isn't the active one writes the active cache's contents into it. A change made while a save is running is treated as saved once the save finishes, so it never gets written. A load whose result isn't taken up leaves the service thinking a load is still running. A track deleted just as the service stops can crash the delete callback instead of being marked gone. Each file should be saved from its own contents, recent changes should be kept, and deletes should complete.

There are four separate faults in the service. First, startSaving always hands startSaver the active map, cache, whatever filename it is given, so saving any other file writes the active cache's items into it. Second, when the saver's completion broadcast arrives, the receiver sets lastSaveTime to the current time. A status change made while the saver was reading or writing sets lastChangeTime to a moment before that, so hasChangedSinceSave turns false even though the written file doesn't include the change.

For the first fault I choose the map by name. If the filename is currentFile, I keep cache. Otherwise I use getCacheMap(filename), the map already registered for that file. For the second, I record saveStartTime in startSaver next to savingFile, and the completion handler copies it into lastSaveTime. Any change made after the save started then still counts as unsaved. The handler already checks that the finished file is savingFile, so a late broadcast for another file doesn't take the timestamp.

Third, in the load-result handler, loadingFile is cleared only inside the branch that takes up the loaded map and broadcasts LOADED. A result that fails that branch's condition leaves loadingFile set, so the service keeps treating the file as loading. I add an else branch that clears loadingFile when the result's filename matches it. Results for other files leave it alone, so a newer load in progress isn't forgotten. Fourth, the DeleteFileTask callback reads the cache field, and it can run after onDestroy, which probably releases that field, so it may be null. Capturing the map in a local before starting the task lets the callback mark the item READY and not complete, and broadcast DELETED, on the map that is still registered by name.

The loader and updater get the same fix in their own code: each worker keeps a local reference to its transfer because onDestroy clears the field. Tests should check that a DELETE followed at once by destroy still ends in DELETED, and that getCacheMap("audio_cache.dat") no longer reports the track cached. They should also check that a loader stopped mid-load, or sent a bare CANCEL, answers with a broadcast and doesn't throw.